The toggle connection handler is written in Java, but its callback type is tied to Kotlin's Unit: it declares Unit as its result and returns Unit.INSTANCE. It only ever acts through side effects, so that return value carries no meaning. I want the handler to stop depending on Kotlin's Unit while the Wifi, Bluetooth and other toggle choices behave exactly as they do today.

ToggleConnectionHandler implements Function3<ToggleButtonLayout, Toggle, Boolean, Unit>. Its invoke method branches on the toggle's title. "Wifi" and "Bluetooth" get their own handling, and any other title hides the Bluetooth button, clears the status text and calls shutdown. After every branch it saves the title under "connection" through A.setString, then returns Unit.INSTANCE. Nothing in that method uses the return value, so the kotlin.Unit import exists only to satisfy the declared type. I'll change the result type parameter to Object, have invoke return null and drop the import. Keeping Function3 as the interface means the handler still plugs into the toggle layout as a plain function object, and I don't need a new listener interface.

Kotlin's Function3 is covariant in its result, so a Function3 with an Object result can't be assigned where a Unit result is expected. Wherever this handler is registered, the expected callback type probably has to accept a nullable Any result, and that code needs a look and an update. A test should check three things: invoke returns null, the "connection" value is still written for every title including when Bluetooth is unavailable, and each title's behaviour stays the same.